Some comments in ExitDialog no longer match what the code does. The constructor Javadoc says declining "removes the listener", but the code calls GameSystems.dismissFocusItem. The key-handling comment credits "the manager" with receiving answerExit, but that is the level player. Misleading comments confuse anyone reading or changing the dialog, so they should describe the real behaviour.

In ExitDialog, when levelPlayer is null and the player declines, the code calls GameSystems.dismissFocusItem(this). The Javadoc on the no-argument constructor still says declining "removes the listener", which probably reflects an older way of tearing the dialog down. When a level player is present, the code calls this.levelPlayer.answerExit(this, false). The inline comment says false tells "the manager" the exit was declined, which names the wrong recipient.

I am only rewording the comments to match the code. The Javadoc will say declining dismisses the dialog. The inline comment will say false goes to the level player, and it keeps the note that Y passes true. No behaviour changes, so there is nothing new to test; existing tests of the decline and accept paths stay as they are. HelpDialog's constructor Javadoc has the same stale "removes it as an event listener" wording and should be fixed the same way. The GameSystems.getSpeaker comment also needs correcting, since it names initCore where the speaker depends on initSound.